The search autocomplete activity has misspelled or unclear names that make it harder to read. The keyboard-hiding helper is spelled "eableSearchBar" with a parameter "eable". A local variable is named "mCityKey", which looks like a member field. The suggestion array is called "showStr" and its loop variable "acid", neither of which says what they hold. I want these names corrected and made descriptive, with comments updated to match, so the code reads clearly. Behaviour must not change. The search bar should still hide the keyboard, record history the same way and show the same dropdown.

This is a rename-only cleanup. The private helper `eableSearchBar(boolean eable)` gets the input method service and calls `hideSoftInputFromWindow` on the search view's window token. It never reads its argument, and its comment already says so. The helper is called in two places: the dropdown item click handler, after `mKeyword` is read from the adapter, and the submit path, when the typed keyword is not empty. Both pass false.

I'm renaming it to `enableSearchBar(boolean enable)` and updating both call sites and the comment that mentions the argument. I considered removing the unused parameter, or renaming the method to describe what it actually does, which is hide the keyboard. Both would go beyond a spelling fix and change the signature's meaning, so I'm keeping the scope to spelling. Because the method is private, the two calls in this class are the only ones I need to update. The compiler will catch any I miss.

In the method that prepares a search and builds a `SearchHistoryData`, the local `mCityKey` uses the member prefix even though it is a local. I'm renaming it to `cityKey`. That local currently sits alongside the field `mCity`, so I'll check the new name doesn't shadow or collide with any field. In the suggestion-result handler, `showStr` becomes `suggestions` and `acid` becomes `item`. The comment about trailing null entries refers to the array by name, so it needs the new name too. The null-skipping loop stays the same. So does the adapter construction with `R.layout.auto_complete_item`, setting it on the search view, `notifyDataSetChanged` and `showDropDown`. The existing quirk, where null items leave null slots at the end of the array, is untouched.

Other activities are getting the same kind of cleanup, but nothing here depends on them. For testing, behaviour has to stay identical. Selecting a dropdown item or submitting non-empty text should still clear the field, hide the keyboard and start the search. A suggestion result with a non-empty name should still show a dropdown of the item suggestions in order. Beyond that, a successful build is the main check.